On a fresh install, calling setRandomMasterUUID generates and stores an ID, but getRandomUUID still returns null until setRandomMasterUUID is called a second time. The in-memory value should be available right after the first call, so callers get a usable identifier the first time instead of a null.

At present setRandomMasterUUID checks getEncryptedRandomUUID. When nothing is stored, it encrypts a freshly generated UUID with EncryptionTool and commits it under RANDOM_UUID, and that branch ends there, so randomUUID stays null. Only the else branch, which runs when a stored value already exists, assigns randomUUID from getDecryptedRandomUUID. The first run on a device therefore leaves getRandomUUID returning null, which is what the javadoc says today. The fix is to also assign randomUUID from getDecryptedRandomUUID in the first-run branch, right after the commit. Reading back from preferences, rather than keeping the plaintext generated value, means both branches take the value from the same stored source.

Because commit is synchronous, the read that follows sees the new value, and the method stays synchronized, so two threads cannot store different IDs. Both javadocs need updating to say that every call sets randomUUID. A test should call setRandomMasterUUID once on empty preferences and expect a non-null getRandomUUID, and a second call should return the same value.